RecordingIndicatorView and several other launcher components register, unregister and dispatch events using bare integer IDs such as 1222. Nobody can tell what these numbers mean, and it is easy to pair the wrong ID. Every event reference should use a readable name that is defined in one place.

Right now RecordingIndicatorView registers itself with the EventDispatcher in its attach path and unregisters in onDetachedFromWindow. Both calls use the literal 1222. The comment says these two calls are paired, but nothing ties the two numbers together except that they match today. The same pattern appears across the codebase. PaletteWidget2, ShortcutControl, ContactControl and RoomScreen all use raw numbers such as 1008, 1136 and 1219 for the same dispatcher. Readers cannot tell which events match across files.

I'll reference a named constant on LauncherHelper for the capture-state event. That is where the other components' event IDs are going, and RoomScreen already uses LauncherHelper for screen-ratio helpers, so it is a natural shared home. I'd rather use one central table than per-class constants, because producers and observers live in different classes. The constant must keep the value 1222 so behaviour doesn't change. I still need to check who dispatches that event and switch that caller to the same name. A test should assert that the constant equals the old literal, and that attach and detach register and unregister the same ID.